The player can crash when the next asset to play has no context attached. This happens both when playback is paused and when the next-asset data arrives and its details are logged. An asset without context should still be handled normally. Pausing should not show the timed post-play prompt for such an asset, and loading it should not take the player down.

In `pause()`, `displayTimedPostPlay` reads `nextAsset.context.displayType` after checking only that `nextAsset` is non-null and `postPlayExpanded` is false. When the next asset comes back with a null `context`, that read throws. The same happens in the loader callback, where `nextAssetModel.context.displayType`, `.autoplay` and `.type` are read after only `nextAssetModel` is checked. The context object is probably optional in the data source, so neither path can assume it is there.

In `pause()` I'll add a `nextAsset.context != null` check to the short-circuit chain, ahead of the `displayType` comparison. Without a context there's no display type to compare against `VideoItemType.END`, so skipping timed post-play is the conservative choice. I'm not inventing a default display type, because that would guess at behaviour. In the loader, I'll wrap only the three context-derived `StringBuilder` lines in a null check. The show name, language and content id lines still run either way, since they don't touch `context`. I should also look for other uses of `nextAsset.context` elsewhere in this class that could hit the same problem. A test should pause playback with a next asset whose context is null and remaining seconds above zero, and check that nothing throws and timed post-play isn't shown. A second test should deliver such a model through the loader without error.